When the app sends the user to the "more apps" prompt, the prompt should appear on screen as a visible dialog. Today nothing checks that it is actually shown, so a prompt that opens without ever becoming visible could go unnoticed. The user must see it before deciding.

The current test follows the prompt intent to MoreAppActivity and opens it with Flow.open. It then checks that onBackPressed does not finish the activity and clicks btnNo. None of that proves the user sees anything. Finding btnNo and clicking it works on the view tree whether or not a dialog was ever shown. I will make sure the activity presents its content through a Dialog that is shown when it opens. That probably means checking MoreAppActivity, which still needs a look, so that show() runs during startup.

In the test, right after Flow.open, I assert that ShadowDialog.getLatestDialog().isShowing() is true. If no dialog was created, getLatestDialog probably returns null, and the test fails loudly, which I want. The existing back-press and btnNo checks stay after it.